On the exchange screen, the "兑换" and "支付宝提现" buttons gate on what reads as a login check. In fact the gate is real-person verification (is_real). The code and comments should say what is actually checked, so nobody "fixes" it into a plain login test.

Both click handlers in ExchangeFragment call AccountManager.get().isLogin(). If it returns true, the exchange branch shows the confirm dialog and the withdrawal branch opens ImagePreviewHelper.openWithdraw. If it returns false, both fall through to launchLoginPage. The comment describes this as "logged in" versus "login runs first". However, the MineServiceImpl doc for isLogin says it answers whether the user passed real-person verification. So the name and the comment here point the wrong way. I want the check to stay the same and only its name to change. Simply rewording the comments would leave the misleading call in place. Changing how isLogin works would alter the gate itself.

I'll call isRealPersonVerified in both branches and rewrite the comment. It will say that a verified user goes straight to the confirm dialog, and that otherwise user info is fetched and is_real picks the confirm or verify dialog. The launchLoginPage fallback stays as it is. I still need to check that the accessor returned by AccountManager.get() exposes isRealPersonVerified. The same rename is needed in ExchangeCashActivity and PublishDynamicActivity, where isLoggedIn has the same meaning. The chat unlock's isWechatBound should become isMale. A test should pin down two cases. A logged-in user without is_real must reach the verify path, not the confirm dialog or openWithdraw. A verified user must skip it.